The view-binding classes for our layouts, FragmentRankItemBinding among them, refer to resource ids and layouts through the binary-style nested class names R$id and R$layout, and they import those names. Java source has to refer to nested classes as R.id and R.layout, so these bindings do not compile as ordinary source. I want each binding to reach its layout and view ids in the normal form, with the same lookups and the same behaviour.

Right now FragmentRankItemBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. The inflate method passes R$layout.fragment_rank_item to the inflater. Inside the missingId block, bind sets id to R$id.recycleView, then tvCreateClub, then viewBg, then viewBottomBg, and each step calls ViewBindings.findChildViewById. The dollar form is the JVM's internal name for a nested class, and javac does not accept it in source. The fix is to name the nested classes as R.id and R.layout. I could import com.chat.voice.R and write R.id.x, but I prefer the fully qualified com.chat.voice.R.id.x and com.chat.voice.R.layout.x. That way nothing new goes into the imports, there is no clash with some other R, and the siblings (FragmentRecycleViewBinding, ActivityListBinding, ActivityRoomListBinding, DialogSsVipPrivilegeItemInfoBinding, ActivityRoomLevelBinding and others) can all get the same mechanical edit.

The control flow stays the same. Inflation still passes false and calls addView only when attachToParent is true. The lookup order stays the same, and on a break id still names the view that was missing. The only thing that changes is how each constant is spelled. I need to remove both dollar imports, or the file still fails to compile. Unusual id names like refresh_layout in ActivityRoomListBinding keep their exact spelling. A compile of the whole module should show that no R$ reference is left anywhere. Beyond that, a test that inflates fragment_rank_item and binds it should get non-null recycleView, tvCreateClub, viewBg and viewBottomBg. A layout missing one of those views should still make bind throw.